The model classes map JSON keys to fields through an annotation from an unclear package, q9.b_2. We want them to use Gson's standard field-name annotation so the JSON mapping is clear, fits the library's usual conventions, and keeps the same key names.

Right now VodStream marks customSid, directSource, num, streamType and trailer with @b_2 and a JSON key string, imported from q9.b_2. It is unclear what that type is. It also depends on whatever reads it mapping fields the way Gson's SerializedName does. The same pattern runs through every model: LiveStream, Series, BaseCategory, MovieData, Episode, VodInfo, SeriesInfo, ErrorResponse, EpgResponse, and FlowResponse in the garmenix package. Only the import and annotation name should change in each; every key string stays exactly as it is.

I need to confirm Gson is a project dependency and that the parser in use honors SerializedName. Comments that name b_2, like the one in BaseCategory, need updating too. I also need to search for any remaining q9.b_2 users. A test should parse a sample payload, for example one with custom_sid, direct_source and stream_type, into VodStream, and check that each field is filled.